On API 21 and newer, the status bar is set to a transparent colour, but the app's content still starts below the bar. The status bar just shows an empty strip. The layout should extend under the status bar, as it already appears to on API 19–20 through the translucent flag. That gives a true immersive look.

In the Lollipop-and-up branch, StatusBarUtils clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. A transparent colour alone does not make the window lay out behind the bar, so the decor view still insets the content and the bar area shows the window background. The API 19 branch works differently: FLAG_TRANSLUCENT_STATUS implicitly lets content draw under the bar. The newer branch lost that when the flag was cleared.

The fix is to get the decor view and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Re-adding the translucent flag is not the answer, because it brings back the system scrim and defeats the transparent colour. I OR the new flags into the current getSystemUiVisibility() so that flags set elsewhere, such as light-status-bar, are kept. LAYOUT_STABLE keeps insets steady if the bar visibility changes. Screens that relied on the old inset will probably need fitsSystemWindows or padding, so they still need a look. A test should check that on API 21+ the content's top sits at y=0 under the bar, and that existing visibility flags survive.